The code that swaps the indoor and outdoor icons on the indoor switch's thumb fetches the same thumb drawable twice, under two names. It should fetch it once and behave exactly as before, so the icon-toggling code is shorter and easier to follow.

Right now the method sets the outdoor layer's alpha through `layerDrawable`. It then calls `requireView().findViewById<SwitchMaterial>(R.id.switchIndoor)` again, casts its `thumbDrawable` to `LayerDrawable` as `layerDrawable2`, and sets the indoor layer's alpha on that. Both icons probably live as layers in the one thumb `LayerDrawable`. If so, the second lookup adds nothing, and the extra name suggests two different drawables when there is one. Before folding it in, I still need to check that `layerDrawable` comes from the same switch's thumb. If it comes from somewhere else, reusing it would change which drawable the indoor icon is set on.

If it is the same drawable, I set `R.id.layerIconIndoor` on `layerDrawable` and drop the repeated `requireView()` lookup. The null-safe chain stays. If the thumb is not a `LayerDrawable`, both updates still do nothing, and if a layer is missing, that layer's update still does nothing. Each layer is still mutated before its alpha changes, so other users of the drawable are not affected. A test should check both states. With indoor true, the indoor layer's alpha is 255 and the outdoor layer's is 0. With indoor false, it is the reverse.